The `invoke` override in `MapObjectFactory` names its single argument `p1`. That name says nothing about what the factory gets, which is an `Entity` for most indices and an `InventoryItem` for the last two. The comment on the comet-ice branch also talks about `p1`, so it reads awkwardly. Sibling factories and the `Easing` enum use the same placeholder. I want the parameter to have a meaningful name so the dispatch table is easier to read and review. Behaviour, the index-to-constructor mapping and the casts must stay exactly as they are.

`MapObjectFactory.invoke` is one `when` over `index`. Each branch casts the argument and hands it to a renderer, sprite or creator function. Indices 0 to 21 cast it to `Entity` and go to `ObjectLabelSprite`, `ExplosionRenderer`, `StationSprite`, `createGround`, `createUnit`, `createDecor` or `createSpreader`. Index 3 builds a `TypedDrawable` around a `PendingDrawable` that uses the entity's `velocity`, and passes the same argument on to `ActionTask` with 18. Index 22 and the `else` branch cast to `InventoryItem` and call `matchesTile`. The problem is only readability: `p1` is a placeholder that hides what flows through every branch.

I'll rename the parameter to `obj`. It is neutral and covers both the `Entity` and `InventoryItem` cases, whereas `entity` would mislead for the last two branches. The name has to change everywhere it is used inside the body, and that includes the comment on index 3. That comment explains that after `(obj as Entity).velocity` the same variable is smart-cast, so `ActionTask` receives the same object. Renaming keeps that smart-cast intact because it is the same local. I'll leave the `when` structure, the duplicated branches and the casts alone, because merging them would change more than a rename should.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to the declared name. I should check whether any caller uses `invoke(p1 = ...)`, though that is unlikely for a function-type invoke. I'll apply the same rename in `EntityFactory2.invoke`, using `obj` there too, and in `Easing.invoke`. In `Easing` the body is empty, so `value` reads better than `obj`. Keeping these consistent avoids a mix of styles across factories that implement `(Any?) -> Any?`.

Behaviour should be identical, so the tests should pin down the mapping rather than the names. For a sample of indices, the result type from `invoke` should stay the same: `ObjectLabelSprite` for 0, `StationSprite` for 4, and a `TypedDrawable` for 3 whose `ActionTask` receives the very entity passed in. Indices 22 and beyond should return the boolean from `matchesTile`. The `EntityFactory2` tests should likewise confirm that the mappings are unchanged.